The verification-code flow (fill the mobile, request a code, type the code the stub server sent) lives privately in LoginActivityTest. LiveInfoActivityTest repeats it by hand, and its wait checks only that the server has a code. It does not wait for the "get code" button to become unclickable. The tests should share one consistent version of this step.

LoginActivityTest has a private code(Activity, mobile, type) helper. It types into tv_account and clicks tv_getCode. It then waits until server.lastCode returns a value and tv_getCode is no longer clickable, and types that value into tv_code. LiveInfoActivityTest does the same steps inline for the register screen. There it waits only for lastCode to be non-null, so it can go on before the activity has handled the response and disabled the button. The Screens class already holds shared static helpers such as type, click and next, so the helper belongs there. Because the helper moves out of the test class, it can no longer use that class's server field. The StubServer is therefore passed in as a parameter, which means Screens needs to import StubServer and TextView.

Both callers in LoginActivityTest, for bind and find-password, then pass their own server. LoginActivityTest can drop its now-unused Activity import. LiveInfoActivityTest replaces its four inline steps with one call using type 1. That call now also waits for tv_getCode to become unclickable, which the register screen probably does the same way as the login screens. I should check this, or the await will hang. After the move, the register, bind and reset tests should still complete.